On the patient's bills screen, a bill tab that the system rebuilds, for example after the phone is rotated, loses its bills and its type and stops listing anything. The tab should keep showing the same bills after it is recreated, just as it does when first opened.

At present `newInstance` sets the `bills` and `type` fields directly on the new `MyBillPatientFragment`. When the system destroys and recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. Only the arguments Bundle carries over, so both fields come back null and the tab has nothing to list. My fix is to put the list and the type into the arguments in `newInstance` and read them back in `onViewCreated` before the views are wired up. That relies on one thing elsewhere: `AllBillItemBeanClass` has to implement `Serializable`, or the Bundle cannot write the list out when the tab is saved. Parcelable would also work, but Serializable is the smaller change for a plain bean.

I still need to check that nothing else reads `bills` or `type` before `onViewCreated`. I also need to check whether the activity itself re-adds fresh fragments on recreate. If it does, the first check may pass even though restored tabs are broken. The test should build `MyBillingPatientActivity`, assert that the bill is listed, call `recreate()`, and assert that a resumed tab still lists "Blood sugar test".